The dial-clock screen's set-dial and delete-dial actions show their "syncing" spinner through a loading dialog from the `anim.interp.dialog` package. That dialog is configured through a bare numeric `type` field and a `message` field. It should be the QMUI tip dialog with a loading icon instead, so these spinners match the rest of the UI toolkit.

Separately, the view model's cleanup does not sit on the framework's clearing hook. As a result, spinners can be left open when the screen's view model goes away. Both issues should be fixed, and the existing behaviour of dismissing every tracked spinner at once should be kept.

The class holds a list of loading dialogs. Both setDial and deleteDial build a dialog with `type = 1` and the syncing string. Each shows it, appends it to the list through a raw `List` cast, and then talks to the `PaceDeviceProtocol`. dismissDialogs walks the list and dismisses whatever is still showing, and the doc says every entry is then dropped from the list. The cleanup that calls dismissDialogs and clears the list lives in an override named `b()`. The reason for that name is unclear, but it is not the androidx ViewModel hook. `onCleared()` is what the framework calls when the owner's ViewModelStore is cleared, so I want the cleanup there with `protected` visibility to match the superclass.

For the dialog itself, the QMUI builder maps directly onto the old one. The loading icon type replaces the magic `type = 1`, the tip word replaces `message`, and `create()` replaces `build()`. I'm keeping the local typed as `Dialog`, because the show-then-track flow doesn't need anything QMUI-specific. The list element type and the loop variable in dismissDialogs have to change to `QMUITipDialog` so they agree with what actually gets stored. I'm not touching the protocol calls or the raw-cast add. The rest of the method bodies stay as they are, so the BLE side behaves exactly as before.

Edge cases:
- A dialog can already have been dismissed elsewhere, for example by the device callback. The `isShowing()` guard already handles that, and I keep it.
- The rename to `onCleared` means cleanup now runs when the activity finishes for good. If a dial command is still in flight at that point, its spinner is dismissed instead of leaking a window.
- I should also check whether any caller invoked `b()` directly, because that call would now need to go.

A test should pin down the following:
- After setDial or deleteDial, a dialog is showing with the syncing text and the list grows by one.
- dismissDialogs closes every showing entry, and the list ends up empty, as the method's doc says.
- Clearing the ViewModelStore that owns the view model, for example by finishing a Robolectric activity, triggers the same cleanup, with no dialogs left showing and an empty list.

A BLE protocol stub will be needed so the cast to `PaceDeviceProtocol` succeeds during the test.